The storage layer's central database access class has a vague placeholder-style name that says nothing about its role. The same goes for the expression type used to refer to a column and for a few related helper types. The connection bus migration code, like other schema code, is written against these names, which makes it harder to read and maintain. I want descriptive names throughout the storage layer, with this migration using them consistently. The SQL that the migration produces and the way it records the 1.0.1 version must stay exactly as they are.

The migration has two jobs. When nothing has been recorded yet, `migrate` runs the full 1.0.0 setup. For versions below 1.0.1 it fills in association indexes instead. Every helper except `qualifiedColumn` takes the session object (`Session2` today), because that object supplies the query renderer via `getQueryBuilder()`, the component via `getComponent()` and the config's schema pattern. Wherever a column name goes into SQL, the code wraps it in a `ColumnRef`. That covers the equality condition on the association id, the assignment that writes "1.0.1" into the pre-analysis migration version column, the table-name assignment driven by a subquery, the two `System.owner` / `System.changedBy` conditions, and the `qualifiedColumn` helper, which joins table and column with a dot.

The session class is being renamed to `JdbcDataStore`, and its column expression type becomes `SelectColumn`. That second name also matches how the type is used in select lists elsewhere, for example the id/short-id query in the index map builder. Both types are referenced directly in this file, so it stops compiling until it follows along. The session class also swaps `AliasFactory` for `SqlNameMapper` and `ValueLiteral` for `ObjectValue` internally. This file touches neither of those directly, although its imports still need a look.

I could keep the old names alive as deprecated subclasses or thin wrappers and move callers across later. I'd rather do a straight rename in one go. A subclass of the session would leave two types that can be passed to the same helpers, and a `ColumnRef` subclass of the new column type would leave the confusing name readable in the code for no benefit. The migration is internal and has no outside callers that need a transition period. So every parameter typed as the session becomes `JdbcDataStore`: `migrate`, `upgradeAssociationIndexes`, `addAssociationIndexes` and `findAssociationIndexName`. Every `new ColumnRef(...)` becomes `new SelectColumn(...)`, and `qualifiedColumn` now returns `SelectColumn`.

The behaviour has to stay byte-for-byte the same, and a few spots deserve care. `qualifiedColumn` passes a dotted "table.column" string into the constructor. The correlated subquery in `addAssociationIndexes` depends on that rendering exactly as before, and I should confirm the renamed type does not quote or split a dotted name differently. Assignments in `UpdateQuery` take the column expression as their left side. I need to check that `Assignment` and `ComparisonCondition` accept the renamed type wherever they accepted `ColumnRef`. The string literals "1.0.1", "System.owner" and "System.changedBy", the `VERSION` constant and the null-`schemaTo` branch all remain untouched.

Beyond this file, every other user of the session or `ColumnRef` needs the same treatment. The index map builder and the schema differ are two of them. In the schema differ, `synchronize` now takes its fixups as a `List<SqlCommand>`, which lines up with the `List<SqlCommand>` this migration's `migrate` fills. Whoever calls both should be checked so that the list flows through consistently. The local parameter name `session` in this file can stay for now. It is a variable name rather than a type, and renaming it would only add noise.

A test should pin down the generated SQL rather than the types. For a snapshot below 1.0.1, the commands should match the current output. That means the per-association index update filtered on the association id, and the version table update that sets the migration column to "1.0.1". For the null-`schemaTo` path, the association table update should still use the correlated subquery with a qualified join column and the OR of the owner and changedBy conditions. Comparing the rendered strings from before and after the rename is the most direct check.